PlumbTextView draws text in vertical columns, but it goes wrong once the text is longer than one column. Columns can overflow the available height, and the measured width can disagree with the number of columns actually drawn. Calling setText, setTextColor or setTextSize at runtime has no visible effect until something else forces a layout or redraw. Changing the typeface or text size also leaves the column advance at its old value. The view should split text into columns that fit, measure exactly as wide as those columns, and react at once to these setters.

Today the split into columns works in pixels. When measureTextHeight(text) is larger than avaiableHeight, the code takes size = avaiableHeight / charHeight characters per column. It then takes the number of full columns as measureTextHeight(text) / avaiableHeight, and decides whether there is a remainder the same way. Those two numbers use different units. Probably measureTextHeight is about text length times charHeight. In that case, with charHeight 17 and 100 px available, a column holds 5 characters (85 px), but the pixel division counts 100 px per column. Seventeen characters (289 px) then give 2 full columns plus one remainder column holding 7 characters, which runs past the bottom. The fix is to count in characters: n = text.length() / size, plus a remainder column when text.length() % size is non-zero. The existing comment example of 12 characters still yields chars 0 to 10 and then 10 to 12.

Counting in characters adds a new risk. When avaiableHeight is smaller than charHeight, size becomes 0 and the division would throw. I'll add avaiableHeight >= charHeight to the guard, so that case falls to the existing else branch instead of dividing by zero.

onMeasure has the same drift in the non-regex path. It computes its own ceiling of text height over content height, so the width can differ from the columns that are actually built. The regex path already uses columnWidth * columns.size(). I'll make the plain path do the same and keep the rule that zero or negative content height gives width 0. That relies on the columns being built before this width is computed in the measure pass. I still need to check that ordering.

The setters only store fields. setText now needs requestLayout and invalidate, because the number of columns can change. setTextColor has to push the color into textPaint and invalidate. setTextSize has to update textPaint, recompute columnWidth from ascent plus descent plus columnSpacing, and then request a layout and invalidate. The typeface setter already requests a layout, but it leaves columnWidth stale, so it needs the same recomputation. I'm repeating that one-line formula in two places instead of adding a helper, to keep the change small. The field's doc comment has to stop saying it is set only once. Whether a columnSpacing setter also needs this is worth a look.

Tests should pin these down. Seventeen characters at a 17 px char height in 100 px of content should give four columns, with only 2 characters in the last. The measured width should equal columnWidth times the column count. A content height below one character should not crash. setTextSize and a typeface change should change the measured width. setText should trigger a relayout that rebuilds the columns.